The image folder adapter is hard to read because nearly every step is wrapped in explicit Intrinsics null checks. Parameters get checked with names like "this$0", the application instance is stored in a temporary just so it can be asserted non-null, and the Glide request manager in the constructor is checked with a message about "with(context!!)". None of this adds behaviour a reader cares about. It hides what folder clicks, binding and construction actually do. The code should read like ordinary Java, with the same events logged, the same broadcasts sent and the same selection handling as today.

Right now onFolderClick starts with two checkNotNullParameter calls on the adapter and the GalleryItem. It then copies MyApplication.Companion.getInstance() into a local, asserts that local, and logs "load_gallery_image_folder_click". Each branch asserts adapter.context before sending the LanguageHelper.floatingSwitchAction broadcast. The else branch also takes SettingObserver.INSTANCE into a local before calling setValue. In the bind path, the application is asserted before getGalleryProgressView().hide(). The constructor asserts context, builds a RequestManager with Glide.with(context), checks that result with checkNotNullExpressionValue, and only then assigns glide.

I want to inline these calls and drop the Intrinsics calls without changing the order of effects. One way would be to keep guards and turn them into Objects.requireNonNull. That only moves the noise somewhere else. If a guard here mattered, a null context or application would still fail right away. It would be a NullPointerException on the next dereference instead of one with a friendlier message. So plain direct calls are enough. The click logic does not change. Tapping the already-selected folder still clears selectedFolderPath, calls SettingObserver.INSTANCE.setValue(null) and broadcasts an empty selectedImageKey. It relies on the fragment listener to rebind, and the existing comment about that stays. Tapping another folder still sets the observer, updates selectedFolderPath, calls notifyDataSetChanged and broadcasts the item's URI.

A few edge cases matter. A null context passed to the constructor used to fail at the checkNotNull. It will now fail inside Glide.with, probably with a different exception. Only the failure message changes; construction still fails. A null from MyApplication.Companion.getInstance() would likewise fail at the call site rather than at an assertion. For GalleryItem and the adapter parameter, the callers probably always pass real objects because the click listener is built in bind. I should still look at that listener wiring to make sure nothing passes null on purpose.

GalleryImageAdapter has the same pattern, both in its constructor and in onImageClick, so I'm cleaning it up alongside this adapter. After this the imports for Intrinsics and probably RequestManager may no longer be used, and I need to check them. A test should pin down that clicking a new folder sets the observer value and selectedFolderPath and sends a broadcast carrying the URI. It should also check that a second tap on the selected folder sets null and broadcasts an empty string, and that binding hides the gallery progress view.